The setter parameters in the item binding classes start with a capital letter, for example `Handler`, `ColorScheme` and `Sponsor`. That makes them look like type names and goes against Java naming style. Some of them also repeat the `m` field prefix. I want every parameter in lower camel case, with no change in behaviour, so the binding code is easier to read and review.

In this binding, `setHandler`, `setColorScheme` and `setSponsor` each take a parameter spelled like a type name: `Handler`, `ColorScheme`, `Sponsor`. Each setter assigns it to the matching `m` field, sets its dirty bit, calls `notifyPropertyChanged` and requests a rebind. Capitalised parameter names read like type or static references, which is confusing inside a one-line setter. The sibling bindings have the same pattern and sometimes reuse the `m` prefix, so the fix has to be applied across the whole set to stay consistent. I rename each parameter to lower camel case: `handler`, `colorScheme`, `sponsor`.

The order of statements stays as it is, and so do the dirty flags (0x1L, 0x2L, 0x4L) and the property ids passed to `notifyPropertyChanged`. The field is still written before the dirty bit is set. Every assignment keeps the `this.` qualifier, so it still targets the field. Parameter names are not part of the method signature, so callers and overrides are unaffected. No new test is needed. The existing binding behaviour should still hold: setting each variable marks its bit and rebinds.